The adapters store view visibility as bare integers such as 0 and 8 in their item maps, and comments have to explain what those numbers mean. I want these values written as Android's named visibility states, so readers can't misread them and the code stays correct without relying on comments.

In the comment adapter, `commentMap` gets `linevisibility0` set to 8 by default and overwritten with 0 when `arraryMap00` holds at least one reply. bind then reads the value back to show or hide the reply bubble. The numbers are correct, because 8 is GONE and 0 is VISIBLE. But they only make sense through the comments next to them, including the one on `secondVOList`, which says "stays 8 (GONE)".

I will replace the literals with `View.GONE` and `View.VISIBLE`. This keeps the same Integer values in the map, so bind's toString and parse path works unchanged. I am not changing the map to hold booleans, because that would also mean editing every bind site. The comments should drop the numeric asides, since the names now say it. The same swap belongs in the sibling adapters, including the one in the certificates adapter that compares `linear2v` against VISIBLE. Each file also needs `View` imported, which this file probably already does. A test should pin down that the map carries GONE with no replies and VISIBLE with one or more.